The game view keeps its flying chickens, splashes and miss markers in raw, untyped lists. Every read from them needs a cast, and the compiler gives unchecked warnings. Around these lists the code also has leftover noise: temporary variables used once, repeated lookups of an element already held in a local, casts that change nothing, and a static helper called through `this`. This makes the drawing and slicing logic harder to read and to change safely. The wanted outcome is typed collections and plainer code with exactly the same game behaviour.

Right now `chickens`, `splashes` and `misses` are declared as raw `ArrayList`. Every loop over them casts the result of `get`, as in `(Projectile) this.chickens.get(i)`, `(Spawn) this.splashes.get(a)` and `(Waypoint) this.misses.get(a)`. The `new ArrayList()` calls in the reset paths are raw too. I want to declare them as `ArrayList<Projectile>`, `ArrayList<Spawn>` and `ArrayList<Waypoint>`. The element types are already fixed by the casts at each read, so this writes down what the code assumes anyway. Once that is done, every cast on `get` can go.

The more delicate part is the places that fetch the same element twice. In `drawSplashes`, the non-explosion branch increments `((Spawn) this.splashes.get(a)).frame` even though `sp` was taken from the same index at the top of the loop. Nothing removes from `splashes` in between, so it is the same object and `sp.frame++` is equivalent. The miss loop does the same with `Waypoint`. In the chicken loop, the code recycles `((Projectile) this.chickens.get(i)).bitmap` and, in the touch branch, re-fetches the element as `projectile`. The loop runs backwards, and split pieces are appended at the end, so index `i` should still point at `chicken` at each of those spots. I still need to confirm that no `remove` of a lower index happens before these reads. With that checked, I can use `chicken` throughout and drop the `projectile` local.

The other cleanups are mechanical. In bitmap loading, `btemp` exists only to be stored into `trailBitmaps` or `splashFrames`, so the scaled bitmap can be assigned directly. `randomInt` is a static method, so calling it through `this` is misleading, and a plain `randomInt(...)` says what it is. Several casts are no-ops. `previousTouch.x` and `y` widen to double on their own. `fromY` is already a double, so the slope expression needs no extra `(double)` wrapping. The `(int)` around `screenHeight - point.y` in the two flip-to-bottom-up spots, and around the game-over y position, should be redundant if those operands are all int, which is probably the case. I will let the compiler confirm that rather than assume it. I am not touching the odd literal for pi or the hard-coded drawable id arithmetic. That would be a behaviour question, not a cleanup.

I considered a wider refactor, such as switching to `List` interfaces or iterators, or pulling the slicing branch into its own method. Iterators would fight with the backward index walk that deliberately tolerates `remove(i)` and appended pieces. A bigger restructuring would mix behaviour risk into what should be a zero-change tidy-up. Keeping the index loops and only removing redundancy keeps the review trivially checkable.

The same kind of noise sits in nearby classes, such as a throwaway local alias of a field in the loading handler and the menu touch handling, and `findViewById` casts in the demo activity. Those get the same treatment, but they are independent of this file. Inside this file, both reset sites that build `chickens` need the typed constructor, and the field declarations for `splashes` and `misses` near `randomInt` change with them.

Since nothing should behave differently, a test should pin down the existing behaviour. The explosion splash ends after 20 frames and sets state 0. Ordinary splashes are removed at frame 20. Miss markers are removed once their frame passes 20. Slicing still splits a chicken into two pieces with angles 84 to 89 and 90 to 95. The build should also come out free of unchecked warnings for these lists.